The student-detail screen for a class member has several rough edges. When the student has no regular score, the tab label reads "平时分(null)". The score, attendance, interaction, homework and share tabs clear and fill their lists from a background worker, so the list can show stale or half-filled data and may misbehave while scrolling. Network streams are not always closed after a failed request. Deleting a member closes the screen and says "已删除" at once, even when the request later fails. The screen should show a sensible score, update its lists cleanly, and report deletion only after it succeeds.

Today, when the regular-score radio button is checked, its label is built by concatenating `scores` directly. The value apparently arrives as the literal string "null" when the server has nothing. So the label reads "平时分(null)". I'll show "0" in that case with a direct `equals("null")` check. I'm assuming `scores` itself is never a Java null at that point. That is probably true if it came from a JSON `getString`, but I still need to confirm it.

The five loaders are getxueyuanData, getqiandaoData, gethudongData, getzuoyeData and getfenxiangData. They all follow one pattern. If `firstTimes` is set they call `newsList.clear()`, then run the HTTP request and `newsList.add` each parsed row. These methods return status codes, which suggests they are called from a background task. That means the list backing an adapter is mutated off the main thread. An adapter that sees its data change without a matching `notifyDataSetChanged` can throw, or show an empty list between the clear and the refill. My fix is to parse into a local `fetched` list. Then, in a finally block, one `runOnUiThread` clears the list when `firstTimes` is set, adds all fetched rows and notifies the matching adapter: `adapter_xueyuan`, `adapter_qiandao`, `adapter_hudong`, `adapter_zuoye` or `adapter_fenxiang`. Capturing `newsList` and `firstTimes` in the Runnable needs them declared final. I chose the finally block over posting only on success so that every exit path hands the data over the same way.

There is an edge case I'm accepting. On error, `fetched` may be empty or partial. On a first-time load that empty list still clears the old data, which matches what happened before, when the clear ran up front. On a load-more error the partial rows are appended. I also need to check that the callers don't touch these lists or notify adapters themselves in onPostExecute. If they do, the UI would be notified twice, which is harmless but worth tidying. It would be worse if a caller reads `newsList.size()` right after the method returns, because the list now fills a moment later.

For the streams, `out` and `inputStream` were locals inside the try, so an exception after opening skipped closing them. I'll hoist both to null-initialized locals before the try and close them with `IOUtils.closeQuietly` in finally. The explicit `out.close()` stays in place, and closing it again quietly is harmless. The delete request gets a smaller fix: a try/finally around `IOUtils.toString` so the input stream closes even if reading fails.

The delete flow is wrong in sequence. The dialog's positive button calls `chengyuan_delet()`, which starts an async task. It then immediately shows "此成员已删除!", sets `MainActivity.isketang = true` and calls `finish()`. So the success toast appears before the server answers. The activity also finishes before onPostExecute runs, and onPostExecute would then either finish again or show the failure toast over a closed screen. I'll move the success toast and the `isketang` flag into onPostExecute's `result == 0` branch, next to the existing `finish()`. The dialog will only start the delete and dismiss itself.

To test this, check that a "null" score renders as 0 and that a real score passes through unchanged. Each tab's list should refresh and append on load-more without flicker or adapter errors while scrolling. A simulated network failure should close streams and leave the list in the cleared state for a first load. A failed delete should keep the screen open with the failure toast and leave `isketang` untouched. A successful delete should show the deleted toast and close the screen.